The privacy settings screen decides whether the data-processing (GDPR) and eGym mirroring checkboxes show as accepted by asking the privacy use case whether consent is still required. It should instead show the consents the member actually gave, as stored in their profile, so the toggles match the member's real choices.

Today the adapter fills isDataProcessingAccepted and isMirrorPrivacyAccepted from the negation of privacyUseCase.isGdprConsentRequired and privacyUseCase.isMirrorConsentRequired, passing the FEATURE_EGYM constant "eGym". "Not required" is not the same as "accepted", so the checkboxes can disagree with what the member chose. UserProfile is gaining nullable gdprConsent and mirrorConsent fields, and I want to read those from data instead.

Because both fields are Boolean? and data itself may be null, I compare each with == true. A missing profile or an unknown consent then shows as not accepted, which is the cautious default. Both flags stay behind advancedPrivacy as before. FEATURE_EGYM has no other use in this file after this, so I can drop it. Whatever fills UserProfile probably still needs a look, to make sure it sets the two new fields. A test should cover true, false, null and a null profile, with advancedPrivacy both on and off.